Several composable lambda classes, ReportComposable among them, call two helpers with unclear names, D3.h_2.r and D3.h_2.m. Their purpose can only be guessed from their arguments: a receiver paired with a label such as "$this$item", and two values compared before a composite key hash is written. This makes the receiver checks and the key-hash and cache comparisons hard to read and review. Every such call should instead use the standard, recognisable Kotlin runtime equivalents. The comments describing these calls should name them the same way. Behaviour must not change.

In ReportComposable, renderItem and the row-scope invoke first pass their scope and a label to D3.h_2.r. The label is "$this$item" for list items, and "$this$Button", "$this$TextButton" or "$this$OutlinedButton" for button content. Then comes the 81/16 mask test, which either draws the content or calls V(). Where the code builds layout nodes, the composite key hash goes through m.r_2.u only when composerImpl.O is set or D3.h_2.m reports that Q() and the boxed hash differ. The class header comment and several inline comments name these helpers directly.

The names say nothing. From the call shapes, D3.h_2.r is probably a non-null check on a lambda receiver that uses the label in its failure. D3.h_2.m is probably a null-tolerant equality test. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class already extends kotlin.jvm.internal.Lambda, so that runtime is on the classpath. I still need to confirm in D3.h_2 that r and m really have those semantics before substituting. If r throws a different exception type or m is not plain null-safe equals, the swap would change behaviour.

I could keep D3.h_2 and rename or document its methods, but that leaves a private copy of something the runtime already has. For equality, java.util.Objects.equals would do the same job. However, the receiver checks need the Kotlin intrinsic anyway, and mixing two conventions across files is worse than using Intrinsics for both. Writing null checks inline by hand would repeat the same throw in more than a dozen cases and risk diverging messages. So I replace each call one for one, keep the arguments and labels exactly as they are, and add the kotlin.jvm.internal.Intrinsics import.

The edge cases sit in the equality call. Q() returns an Object that may be null, for example before any hash is stored. The other side is Integer.valueOf(compositeKeyHash), so equality must be by value and not by reference. Boxed integers outside the small cache are distinct objects, and a reference comparison would make every such hash look changed and rewrite it on each pass. areEqual goes through equals and handles a null left side, which matches the intended "write only if changed". The receiver check has no such subtlety, but the mask condition after it must be left alone.

The same substitution applies in BlacklistLambdas, ScreenContentLambda2 and LoanActionConfirmContent. In ScreenContentLambda2 it also covers the five-input text-size cache check, where density, fontFamilyResolver, resolvedStyle and typeface are compared. Comments naming D3.h_2.r or D3.h_2.m get updated everywhere, including this class's header and the note in the row-scope invoke. Other files probably call the helpers too and still need a search. Whether D3.h_2 can be removed afterwards depends on what else it holds, and I need to check that separately.

A test should pin down three things. Passing a null scope to renderItem or to the row-scope invoke fails before any composer call, and the failure carries the receiver label. The composite key hash is written when O is true, when Q() is null, and when Q() holds a different Integer. It is skipped when Q() holds an equal Integer that is a separate boxed instance, for example a value above 127. For the size cache, an unchanged set of equal but non-identical inputs should not trigger a recompute.